When the aging screen finds a face and asks the user to confirm, the prompt still looks like a loading spinner, and its confirm button may not show, so the user cannot go on to see the aged face. When the same dialog is reused for loading afterwards, it should look like a loading indicator again. Also, the "load image failed" error after a failed gallery image load should reliably appear, whichever thread reports the failure. Both matter because the user is otherwise stuck.

In AgingShutterActivity one SweetAlertDialog, progressDialog, serves as both the loading indicator and the confirm prompt. onConfirmDialog sets the content text and the confirm button, then calls showContentText(true) twice. The second call is a plain duplicate. Nothing changes the alert type, so the dialog stays in whatever mode it was in, probably progress, and the confirm button is likely not shown. setDialogTitle hides the cancel button and the content text and sets the title, which never restores the spinner look. The comment there speaks of undoing a "b(true)" from onConfirmDialog, but what that refers to is unclear.

My fix makes the alert type carry the mode. I replace the duplicate call in onConfirmDialog with changeAlertType(NORMAL_TYPE), and I swap showCancelButton(false) in setDialogTitle for changeAlertType(PROGRESS_TYPE). Toggling single buttons would miss things the type controls, such as the spinner versus the button row. Switching types should restore all of it in one call. One edge case: I still call showContentText(false) after changing the type, because the confirm text must not leak into the loading view.

In both Glide onLoadFailed listeners, the error dialog is built and shown straight from the callback. Glide may call it off the main thread, so I wrap the creation and show() in runOnUiThread. onLoadingChanged(false) stays outside the wrapper, and that probably needs its own check. Tests should cover two cases. After a face is detected, the latest SweetAlertDialog should show age_face_content with a visible confirm button, and clicking it should display the aged image. For a photo with no face, the dialog should show no_face_detect, and pressing back should finish the activity.